The fullscreen handler for the in-app YouTube player is written against types and methods with unclear names (the listener interface, the enter and exit callbacks, the action bar accessor, the null-check helpers) rather than the player library's own fullscreen listener contract and the standard AppCompat and Kotlin runtime calls. It cannot be reliably hooked into the player. When the user taps the player's fullscreen button, the video should fill the screen: title, details and list hidden, system bars and action bar hidden, landscape allowed. Leaving fullscreen should restore the layout and action bar and go back to portrait.

Right now YouTubeFullscreenListener implements an interface called e8.b_2 and overrides two methods, a() and b(View, bc.a_2<pb.j_2>). From the bodies, b() is the enter path and a() is the exit path. b() sets activity.isFullscreen to true, hides the YouTubePlayerView, title, details layout and RecyclerView, shows the fullscreen container and adds the supplied view to it, sets system UI visibility to 4102, hides the action bar through M6() and an unclearly named method f(), and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. a() undoes each of those steps in the same order and ends in SCREEN_ORIENTATION_PORTRAIT. Null checks go through s5.g_2.O and s5.g_2.j, whose names are also unclear.

The logic looks correct. The problem is what it is wired to. The player view only calls back into something that implements the library's FullscreenListener, with onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen(). A class built on e8.b_2 with methods a() and b() does not satisfy that contract, so tapping fullscreen cannot reach this code. The action bar calls have the same issue: M6(), w() and f() need to be the activity's getSupportActionBar() and ActionBar.show() and hide().

I will implement FullscreenListener, rename b() to onEnterFullscreen and a() to onExitFullscreen, and type the exit callback as Function0<Unit>. The null-binding paths switch to Intrinsics.throwUninitializedPropertyAccessException("binding") and the parameter check to Intrinsics.checkNotNullParameter. Each step keeps its order. I considered two tidier options the code invites. One is folding both methods into a single toggle, since they mirror each other. The other is reading activity.binding once instead of re-reading it before every step. I am not doing either. The first would make the mirrored pairing harder to check against the class comment. The second would subtly change when a missing binding is detected. The redundant checkNotNull after the explicit null check on the action bar also stays, because it costs nothing. The class comment and the inline comments that mention a() and b() must now name the new methods. Otherwise the "keep these in sync" note points at methods that no longer exist.

Several edge cases matter. isFullscreen is deliberately written before any binding check, so the flag flips even if a null binding throws right after. I keep that ordering. The action bar is only touched when getSupportActionBar() is non-null, so themes without one still work. The flags 4102 on entry and 0 on exit must stay paired. Exit always forces portrait regardless of the orientation before entry. That is existing behaviour, and I am not changing it here.

Beyond this file, the activity must expose binding and isFullscreen as these fields. Wherever the listener is registered on the YouTubePlayerView probably needs a look, to confirm it is added as a FullscreenListener. Other classes moving to named library APIs, such as the ExoPlayer builder calls, follow the same pattern.

A test should launch YoutubePlayer2Activity with a videoId and a title, then drive the player's WebChromeClient with onShowCustomView and onHideCustomView. After entry it should assert that isFullscreen is true, the player and list are GONE, the container is VISIBLE and holds the given view, the orientation is sensor landscape, and the action bar is not showing. After exit it should assert the reverse: the player and title are visible, the container is gone and empty, the orientation is portrait, and the action bar is showing again.